The e-content fragments no longer line up with the view model and base fragment APIs. The base classes now expect a non-null view model, and the view model exposes its LiveData streams as properties rather than getter methods. TopicVideoFragment needs updating so that it compiles against these.

Today TopicVideoFragment overrides getViewModel() with a nullable return type, EcontentViewmodel?. It fetches the instance from ViewModelProvider, stores it in the field, and returns it. So it never actually returns null. In initObserver it calls viewmodel.getSubjectChapterVideoDetails(data) to start the load, then observes the result through viewmodel.getSubjectChapterVideoDetails(), a no-argument getter. The view model now probably exposes that stream as a Kotlin property named subjectChapterVideoDetails, which is why the no-argument getter call has to change. The base class probably declares the override as non-null now.

The fix is small. I drop the nullable marker from the return type, because the provider never returns null. I switch the observe call to the subjectChapterVideoDetails property and keep the one-argument load call as it is. The sibling fragments get the same return-type change, and some also need ResponseHandler<*> and property access. The observer's Loading and failure handling needs no changes. The check is simply that the fragment compiles and still shows and hides the spinner correctly.